The home-fragment test that checks banner ads arriving while home is open is unreliable. It assumes the screen starts with the banner built from the bundled "none" ads config, but the app's own start may already be refreshing ads, and ads stored from an earlier run can be picked up. The test should start from a clean state with no stored ads, so it checks only the arrival it means to check.

The test sets the "ads.config" property to "none", starts the local server, opens home and expects 5 dots on the banner. Only after that does it clear the property and call AdvConfigManager.init with a "matrix" config to make new items arrive. Two things can interfere before open(). The application's start probably kicks off its own refresh, which can land mid-test. And whatever the manager saved under the files dir in "adv/adv_data.json" probably feeds the first render, so the starting banner depends on earlier state rather than on "none".

I want to call init once up front with the same config. The comment I plan to write assumes init stops a running refresh, which is worth confirming. Then I delete the stored adv_data.json and call init again so the manager starts with nothing stored. I build the AdvConfig once and reuse it for the later init so the restart matches. Deleting the file is fine if it does not exist. The test still has to pin down the initial 5 dots, and then the second item and its downloaded image showing up after the restart.